The PV build overview test seeds carbon asset prices with price_month values like '2024-01'. The real data stores months as compact 'yyyyMM' strings, like the month_stat values in the same test. The seed data should use that format so the test checks realistic price lookups.

In pvBuildOverviewTotalsStationsCarbonAndPrice, the station month rows use month_stat as 202403. The pv_carbon_assets_price rows, though, store price_month as '2024-01' and '2024-02'. The overview code probably looks up or orders prices by a month string derived from the request's dateStat of "2024-03-15". If that lookup uses the compact yyyyMM form, the hyphenated rows are either never matched or compare wrongly as strings. That would make the test either fail or pass for the wrong reason. Since '2024-' and '2024' share a prefix but differ after it, string comparisons between the two forms are unreliable.

I'm changing the fixture rather than the production query, because the compact form is what the stored data and the month_stat column use. The expected carbon price assertions should stay the same: 60 for January and 70 for February, with the latest at or before March picked. I still need to check that the query really reads price_month in yyyyMM form.